The keyboard class that the input method builds every time it switches layouts is called CandidateBar. That name is misleading. The class is not a candidate or suggestion bar at all. It is a Keyboard subclass that stretches a layout's keys to fill the keyboard height for the current orientation. The service already has a separate candidate strip view, so anyone reading the layout-switching code, or the public currentKeyboard field, easily confuses the two. The class should be renamed to describe what it really does, and every layout path should keep working exactly as before.

Right now the service keeps a public field, currentKeyboard, typed as CandidateBar. It builds a new instance of that class in many places: the transliteration switch, the language, number-pad, alt and style-map loaders, the slot-based switch, the candidate-container fallback, and the switch statements over AppSettings.keyboardMode for cases 0 through 4. Those switches pick from the main or alt layout arrays, or from the symbol arrays when symbolMode is set. Each site passes a context, a layout resource id, keyboardWidth or an explicit value, and a mode id, and then usually calls setKeyboard, updateKeyIcons and invalidateAllKeys.

The problem is the name, not the behaviour. The class's own documentation says it extends Keyboard, scales the keys so they fill a given height, and uses modeId to pick the rows whose keyboardMode matches. Nothing about it concerns candidates. The service also imports CandidateStripView, which really is the candidate UI, so "CandidateBar" next to it reads as a second suggestion component. That is the kind of confusion that leads someone to change the wrong class. I want to call it ScaledKeyboard, still in app.keyboard.

I am doing a plain rename instead of something softer. A clarifying comment on the class would leave every call site still reading "new CandidateBar", which is where the confusion actually happens. Keeping the old name as a thin deprecated subclass of the new one would leave two names for one thing, and the type of currentKeyboard would still have to be chosen. Java has no type alias to make that cheap. A full rename keeps the constructor signature (Context, int, int, int) and the superclass call exactly as they are, so the runtime behaviour cannot drift.

In this file, the changes are the import, the field type, every constructor call, and the one comment that names the class before the transliteration switch. Because currentKeyboard is public, other classes may read it as a CandidateBar or cast to it. I need to search the whole project for that name, including any keep rules or reflection that refer to the class by name. XML layouts probably never reference it, since it is a Keyboard and not a View, but the search should cover them too. Some call sites pass keyboardWidth into a parameter the class calls height. That naming mismatch is unclear and deserves its own look, separately from this rename.

For edge cases, the rename has to be complete or the build fails, so the compiler catches a missed spot. The risk is mainly in places the compiler does not check: string references, keep rules, and comments that would still mention the old name. The fallback paths also need to stay as they are: the style map defaults to keyboard_style_0 for unmapped styles, and the slot switch skips rebuilding when keyboardLayout is -1.

A test should pin down that behaviour is identical after the rename. Building the renamed class from a known layout with a given height should produce keys whose scaled rows fill that height, just as before. Each switching path should leave currentKeyboard as an instance of the renamed type, with the same layout and mode id it had before. A clean compile across the whole project confirms that no reference to the old name remains.